The QR registration data built in Publfon3Utils must carry the device identifier under the "deviceID" key. Today it reads it through a getter the model class does not offer with that spelling, so the upload code does not line up with the model. Both request builders need to read the model's device ID correctly.

Publfon3Utils builds a data map from a QRInfoModel in two places. Each fills keys such as osVersion, buildVersion, modelName, deviceID, unicode, age and cp. For deviceID it calls qrInfo.getDeviceId(). The model's field is deviceID, and its accessors are getDeviceID and setDeviceID, so getDeviceId is not a method of that class. The fix is to call getDeviceID in both builders.

I could add a getDeviceId alias to the model instead. That would leave two names for one value, and the model already names everything with the ID suffix (userID, deviceID), so I'll match it. The map key "deviceID" stays as it is, so whatever reads the payload is unaffected. The model defaults deviceID to "" and never null, which suits the NOT NULL qrUserInfo columns mentioned in its comment. I should probably grep the project for other getDeviceId callers. A test should set a device ID on the model and check that each builder puts that value under "deviceID".